The field names used for ad configuration state and log gating are unclear and inconsistent across the ad SDK. Code that records a local-config hit and code that checks whether debug logging is on should use descriptive names consistently, so readers can tell what each flag means. Behaviour must stay exactly the same.

In LocalAdConfig, a match on a local advertising strategy sets AdConfigHelper.configSource to 2. There are two match paths: a netType of "All", or a connectivity state that agrees with "Y" or "N". The parse routine prints its "Parse local ad config" message only when GameAdLog.logEnabled is set. AdConfigHelper and GameAdLog are being given clearer field names: the marker becomes offlineFlag, meaning the offline/local config was hit, and the log gate becomes debugEnabled. This file has to follow them, or it will not compile. Alongside, AdConfigCallback now takes a SourceRequestEvent directly and calls the renamed saveConfigSwitches and cacheLocalConfig. That suggests cacheLocalConfig may be a rename of update on this class, which I still need to check.

I'm only renaming references. The value 2, the netType comparisons and the log text stay as they are. Any other readers or writers of the old field names probably need updating too, so a project-wide search is worth doing. Tests should check two things: a local-strategy hit still sets the flag to 2 in both branches, and the parse log appears only when debug is enabled.